The Javadoc comments in SequenceGenerator, and a similar one in TemplateViewerDialog, mention callers by unexplained labels like "001" and "002". These mean nothing to a reader. The comments should say plainly which names callers use for these methods, so the aliases make sense to anyone maintaining the code.

In SequenceGenerator, lookupId just delegates to ChequeAppUtils.lookupId. Its Javadoc says this is the id "as 001 callers name it". The comment above createMessagePanel calls the alias mapping "001 callers' names". It lists createMessagePanel for buildMessagePanel, openInBrowser for openUrl, and fetchUrl for httpGet. TemplateViewerDialog.open has the same problem with "the import dialogs of 002". These labels are unclear. They don't point to any class or package a reader could look up, so the comments confuse people instead of helping them.

I am only rewording the comments: "its callers" and "the names some callers use". I keep the alias lists and the method references, because those still carry real information. I'm not renaming or removing the alias methods. Callers probably depend on those names, and that would be a wider change than this wording fix. No behavior changes, so no test is needed. A grep for other comments that still use "001" or "002" this way is still worth doing.